The update installer class is harder to read than it should be. Its locals exist only to be passed once, it checks a raw API number, it declares a coroutine dispatchers import and a local that nothing uses, and the download-notification method calls its argument "text" when it actually carries the download URL. The aim is clearer, self-explanatory code with identical behaviour: the same install session, the same PendingIntent and the same download launch. Anyone later working on the update flow should be able to tell what each value means without tracing it back.

Today the install routine builds its PackageInstaller.SessionParams from a local int holding MODE_FULL_INSTALL. It copies Build.VERSION.SDK_INT into a local before comparing it with 31 to decide whether InstallerHelper.applyParams runs. It also stores PendingIntent.FLAG_MUTABLE in a local before calling getActivity. getNotificationManager pulls the holder's value into an Object and then casts it. showUpdateNotification takes a String named text, passes it to DownloadCoroutine, and in between reads Dispatchers.INSTANCE into a local that is never used. The launch itself goes through CoroutineLauncher.launch with DispatcherProvider.IO. Nothing here is broken. The problem is noise: one-shot locals, a magic number, dead code, and a parameter name that hides what the value is.

I plan to inline the constants straight into the calls that consume them. The version check will compare against Build.VERSION_CODES.S, which has the same value as the 31 it replaces, so the existing "API 31 and above" comment still reads correctly. The notification manager getter can return the cast directly. I will drop the unused Dispatchers local and its kotlinx import, because the dispatcher that matters already comes from DispatcherProvider.IO. I will rename text to url, since it is the argument DownloadCoroutine downloads from. I am not extracting helpers or restructuring the session code, because the goal is purely legibility and the existing comments already explain why the size, package name and mutable flag are what they are. The same sweep goes across the other files that get similar treatment: meaningful names in the serializer and listener, and VERSION_CODES names in the activity's controller selection.

On edge cases, the VERSION_CODES.S constant needs a compile SDK of at least 31. That is probably already required, since FLAG_MUTABLE and applyParams are used. The getActivity flags and the commit/close sequence keep the same values and order. Dropping the read of Dispatchers.INSTANCE could in principle change when that class initialises, but nothing in this method depends on that, so I expect no observable effect. Renaming a Java parameter does not affect callers, because they pass arguments by position. Still, I want a quick look at the Kotlin side to confirm nothing calls showUpdateNotification with a named argument.

For verification, a test should confirm that on API 31 and above applyParams still runs and below it does not. It should check that the created session carries the declared size and the app's own package name, and that the PendingIntent is mutable with the "update" action. It should also check that showUpdateNotification launches nothing when updateChecker.shouldNotify returns false, and otherwise starts a DownloadCoroutine with the given URL on the IO dispatcher.